The parser base class passes raw short numbers such as 114, 115 and 116 where element types are meant. That makes the list-parsing and separator logic hard to read and easy to break if the type values ever change. It should refer to element types by name throughout, with parsing behaviour unchanged.

When the token id is 2, the parser currently calls parseList with a literal (short) 114. Further down, a switch on elementType already uses named cases such as ElementType.CODE_REFERENCE and ElementType.CLASS_REFERENCE. Inside those same cases, though, it assigns bare numbers to separator: 116 for code references and 115 for class references. Mixing names and numbers hides intent. From the cases, 114 is probably CODE_REFERENCE, 116 QUALIFIED_REFERENCE and 115 PACKAGE_REFERENCE. I need to check those values in ElementType before swapping them in. If any value differs, this turns into a behaviour change rather than a cleanup.

I would rather use the existing ElementType constants than add new local constants next to them, because the switch already depends on that class. The constants must be short, or the call to parseList will need a cast. Reading it by name, a class reference list is separated by package references, which looks intended. The PACKAGE_REFERENCE case should also get a look for any literal that remains. A test should parse a code reference list and a class reference list, then confirm the element types and separators in the resulting tree are exactly as before.